When the purifier's filtered-amount screen first opens, it shows the per-day figures. The day tab in the category selector is not shown as selected, though. Users can't tell which period they are looking at. The day option should start checked so the selector matches the chart and legend.

The PurifierAmountActivityTest already covers the first load. It waits for the legend to read 4.56 on top and 1.52 at the bottom, and checks that the bar chart's first data set has two entries. Those are the day figures. Then it taps tvMonth and expects 98.00. Nothing checks the state of the rgAmountCategory RadioGroup on that first load. So the activity can load day data while no radio button is checked, or while another one is, and the test still passes. The screen's initial category and the selector's visible state are probably set separately, so they can drift apart.

The fix belongs in the activity: start the group with tvDay checked, in step with the data it loads. I want to check that setting the check does not fire the change listener in a way that reloads or double-requests the data. The test should assert that getCheckedRadioButtonId() equals R.id.tvDay once the day legend values have appeared, before it taps month. That pins the visible selection to the data that is loaded, not just to the data.